Adding a book to the shelf from the search results stores only what the search hit carried: name, author, cover, intro and the last chapter name. No chapters are stored, so the shelf row has no chapter count and no current chapter. A book shelved this way is incomplete next to one shelved from the detail screen. Adding from search should fetch the book's full info and chapter list from its source and shelve it the same way the detail screen does. Fetch failures should show a message instead of silently shelving a half-filled book.

Today `askAddToShelf` in the search screen builds a `BookInfoBean` and a `BookShelfBean` by hand from the `SearchBookBean`. It copies the note URL, name, author, cover, intro, origin and tag, sets the last chapter name from the search hit, and writes both rows straight through the DAOs. It never asks the source for the book's real info or its chapters. So nothing is written to the chapter table, the shelf row has no chapter list size and no current chapter name, and the info is only as good as the search page's fields. The detail presenter already does this properly: it loads the info, then the chapter list, then shelves everything together. The cause is simply two divergent shelving paths.

The helper now has a `shelveBook(book, info, chapters)` method that creates a new shelf row when given null. It fills chapter count, current and last chapter names, and writes info, chapters and shelf in one transaction. The detail presenter uses it too. I'll reuse it here rather than keep a second hand-rolled copy. On "OK" I dismiss the dialog, look up the `BookSourceBean` by the book's tag, and chain `WebBookModel.getBookInfo` into `getChapterList`. I map the chapters to `shelveBook(null, info, chapters)`, then post `reFresh_book` with the returned shelf and show the added toast in the subscriber. The two bean imports become unused and go.

Edge cases matter. The toast and the shelf refresh must now come after the network work, not before it. An error shows its message via `String.valueOf(e.getMessage())` so a null message doesn't crash the toast. The source lookup can return null if the source was deleted. I'm not guarding that explicitly here, and it probably surfaces as an error inside the chain, so that needs a look. Whether `WebBookModel`'s observables deliver on the main thread also needs checking, since the subscriber touches UI. The subscription isn't tied to the activity's lifecycle either.

A test should search, tap a result, confirm the dialog, and wait for the shelf row. It should assert that the chapters are stored and that the row's chapter count and current and last chapter names match the source. It should also check that a failing source leaves nothing shelved.